The GameWorld class is split up by short one-line banner comments such as "// helpers", "// stages", "// maps and battles", "// shops and stalls" and "// stars". They add noise to an already long file and only loosely group the methods that follow. Every method and constant next to them already has its own doc comment saying what it does. The labels are also easy to leave wrong when code moves. Please remove these banners so the class reads as plain documented members. The layout of the file should stay clean, and nothing about how the game behaves may change.

GameWorld is a long static class, and its members are grouped under bare line comments. There are thirteen of them, including "// helpers", "// login, area / line, tourist", "// missions, guides, login settings, player events", "// bag, items, equipment, storage", "// account password, partner" and "// shared by the item upgrades below". Each one sits between the closing brace of one method and the doc comment of the next. Those doc comments already describe each member on its own terms. Examples are "Opens the connection to the login server", "The change block most item replies end with" and "Popup sub types ... opened here". The banners carry almost nothing the doc comments don't.

The banners are a problem because they promise a grouping that nothing enforces. A label like "// bag, items, equipment, storage" or "// stages" stays true only as long as nobody adds a method in the wrong spot. In a file this size, that drift is hard to notice. Some labels are fragile because of how they are worded. "// shared by the item upgrades below" describes the code that follows it in relative terms, so it stops being accurate as soon as that code moves. The doc comments stay attached to their members, so they don't have this problem.

I considered two other options. One is to keep the banners and check each against its section. The other is to turn them into a fuller section-header style. Either way the class would still keep a second layer of structure that has to be maintained by hand next to the per-member docs. Splitting the class by topic into several files would give real structure, but that is a much larger change than the request calls for. So I am only deleting each banner line. Every doc comment, signature and body stays as it is, and nothing is reordered.

The edge case is whitespace. Each banner has a blank line on both sides. I'll remove the comment together with one of those blank lines, so exactly one blank line is left between a method's closing brace and the next doc comment. That leaves no double gaps. The banner before POPUP_ATTACH gets the same treatment. The constant keeps its own doc comment, "Popup sub types (UIAction.processAreaMessageWinLayer) opened here.", which still explains what it is. Other files are changing alongside this one. I still need to check whether they have the same kind of banners or refer to these section names in any way, for example in documentation that points readers to "the stages section".

Nothing here affects behaviour, so no new test makes sense. What has to hold is that the class compiles exactly as before, with the same members in the same order. Any existing tests for login, stage changes, item operations or shops should pass without changes. A quick review should confirm that no doc comment got separated from its member and that every remaining gap is a single blank line.